The countdown timer fields in several activities carry numbered names: countDownTimer4 in DormitoryDynamicCodeActivity, and countDownTimer5, countDownTimer7 and countDownTimer8 in the order gather clock-in screens. The numbers say nothing about what each timer counts down. A reader has to trace each field to learn that one drives the dynamic-code refresh and others drive clock-in or gather countdowns. I want each field to carry a name that says what it times, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In this activity, countDownTimer4 runs the refresh of the dynamic dormitory code. showCode sets the progress bar from codeData.getLeftTime(). It returns early if the timer is already non-null, so a repeat call only updates the digits. Otherwise it builds a timer of 1000 times the left time, ticking every second. onFinish cancels and nulls the field, then calls loadData, and onDestroy cancels and nulls it so loadData cannot fire after the screen is gone. The trailing 4 carries no meaning. The sibling activities use 5, 7 and 8 the same way, which suggests the numbers were only there to tell the fields apart.

Since each timer is a private or activity-scoped field, the names don't need to be unique across classes. I'll name them by purpose. Here that is codeCountDownTimer, because it counts down the lifetime of a code. In the clock-in activities it is clockCountDownTimer, and in V3 one field serves both the gather and check-in countdowns. A bare "timer" would be too vague, and a per-class numbering scheme would repeat the problem. The field here is public, so I still need to search the project for outside references to countDownTimer4 and update them. The same goes for comments that mention the old name, like the one in V3.

This is a pure rename, so the null-guard in showCode, the onFinish reset and the onDestroy cancel must all point at the same field. Missing one would leave a reference to a field that no longer exists, and the build would fail. No new tests are needed beyond confirming the build compiles. A check that showCode does not start a second timer while one runs would pin down the guard.